In the cart, each line's price shows the whole line's amount: the unit price with ingredients, times weight and quantity. With two subs, the line reads $13.98, the same as the cart total. Shoppers expect a line to show what one unit costs, $6.99 each, while the total still counts every unit. The line price should read per unit.

Today the regular line price in CartProduct comes from linePrice. It adds the selected ingredients' prices to the variant's or product's price, then multiplies by the weight value (or 1.0) and by quantity. The special price just formats totalPrice. Both therefore grow with quantity, which is why the test now expects $13.98 on the line after the second sub. I want both to show the price of one unit, each or per lb: the base or effective price plus the selected ingredients, with no weight or quantity factor. For the special price I take the variant's effectivePrice, falling back to the product's getEffectivePrice(), rather than totalPrice.

The total must keep counting everything, so only the line's display changes. The line layout has a unit label, cart_product_tv_price_unit. It should read "each" for counted items and presumably "lb" for weighted ones. Whatever binds that label still needs a look. The test should pin down that after tapping + the total is $13.98, the price reads $6.99 and the unit reads "each".